When the likes screens have nothing to show, the "try again" action in the likes grid and the button on the empty photo-likes screen send the user back to the main screen with a hard-coded key string and a bare number to pick the home feed. The wanted outcome is that both use the same names the main screen and the menu use for this key and the home feed type, so a future rename or renumbering cannot silently break the return to home.

Today `LikesGridFragment`'s `onTryAgainClicked` builds a result intent with `putExtra("feedType", 1)`, sets `RESULT_OK` and finishes the activity. `NoPhotoLikesFragment` does the same in its click handler. The main activity reads this extra to choose which feed to show, and `1` probably means home. But the key and the value are duplicated literals with no link to where they are defined, so a change on the receiving side would break both fragments without any compiler error.

I am switching both call sites to `MainActivity.FEED_TYPE` and `MenuItemTypes.HOME`. That needs imports for `MainActivity` and `MenuItemTypes` in each fragment. I still need to check that `FEED_TYPE` equals "feedType" and that `HOME` has the same type and value the receiver expects. If `HOME` is not a plain int, `putExtra` picks a different overload, and the reading side has to use the matching getter. Other places that still send the literal also need a look. A test should start each likes activity for a result, trigger the button, and check that the main screen lands on the home feed.